In HotTopicFragment, the field that holds the request type is spelled `requset_type`, and the same misspelling appears in the constructor parameters and in a doc comment. This makes the code harder to read and search, and the typo tends to spread into new code. Rename it to a correctly spelled, conventionally cased name throughout the class. Behaviour must not change. In particular, fragments restored from saved arguments must still read their request type correctly.

The fragment stores a request type that selects which posts to load. In `getCirclePostList`, 1 sets `getHotPosts`, 2 sets `getUserPosts` to `userid`, 3 sets `getUserJoinPosts` to `userid`, and any other value sets all three fields to 0. Both constructors assign the field and also put it into the arguments Bundle under the key "requset_type". `onCreate` then overwrites the field from `getArguments()`, because Android rebuilds fragments from their arguments and not through these constructors. The field, the parameters and the doc comment on `getCirclePostList` all carry the typo.

I'm renaming the field and the parameters to `requestType`, which matches Java camelCase, and updating the doc comment to match. I'm deliberately leaving the Bundle key string as "requset_type". It is a storage key, not an identifier. If I changed it at only one end, put or get, the type would silently read as 0 and fall into the "all zeros" branch. Changing both ends is also risky, because another class may read or write that key. So fixing the key should be a separate change, made after I search the project for the literal. Keeping the key means fragments that are already saved still restore correctly.

The field is private, so the rename does not affect callers. The constructors keep their signatures, and only the parameter names change. Callers that pass 1, 2 or 3 need no edits. A test should build the fragment with each request type and with a userid, recreate it so `onCreate` runs from its arguments, and check that `getCirclePostList` sets the expected field. It should also check that an unknown type leaves all three fields at 0.